The client class uses fully qualified names in a couple of places: `com.bridatro.dgb.client.events.ClientTickHandler` when it schedules a HUD activation, and `java.util.Optional` in the return type of `getRendererById`. This clutters the code. It should use the short names like the rest of the class, with no change in behaviour.

Right now `DGBClient` spells out `com.bridatro.dgb.client.events.ClientTickHandler.scheduleActivation` inside the loop that queues day-change activations for `AbstractHudElement` renderers. It also spells out `java.util.Optional` as the return type of `getRendererById`. Everything else in the class uses simple names, so these two stand out as noise. I'll switch both to the short names, which means adding or checking the imports for `ClientTickHandler` and `java.util.Optional`. I need to confirm that no other class named `Optional` or `ClientTickHandler` is already imported. If one were, the short name would resolve to the wrong type or fail to compile.

This is purely cosmetic. The delay semantics and the lookup by path or full id stay exactly as they are. The same cleanup pass replaces `r.isEnabled() == false` with `!r.isEnabled()` in the TOGGLE handler of `S2CClientActionPacket`, which is also behaviour-neutral. Compiling cleanly is the main check. Any existing tests covering toggling and `getRendererById` should still pass unchanged.